The seller analysis chart is wrong: however many order-status rows the report returns, every bar shows the first row's total. The same fault is on the seller home report chart. The chart code is also hard to maintain. It goes through chart classes and methods with unclear names (d4.a_2, c_2, a(), a field called a) instead of the charting library's ordinary public API. Each bar should show its own row's total order. The chart code should be readable, so these two screens can be fixed and extended with confidence.

SellerAnalysisCallback walks analysis.analysisList with index i, but it reads getTotal_order() and getOrder_status() from get(0) every time. Each pass adds an entry at x = i, and its height is always the first row's parsed total. So the bars line up but repeat one value. The logged status is always the first as well. The root cause is just that index. SellerHomeReportCallback repeats the whole block with the same mistake, so both need fixing together.

The rest of the block talks to the chart through unclearly named types. c_2 is the entry, b_2 is the data set (held as g_2), and a_2 is the data, built from a label array plus data sets. Colours are written to a raw field a, and redraw-prep is a bare a(). I would rather move onto the MPAndroidChart API the code already uses for BarChart: BarEntry, BarDataSet with a "Total Order" label, and BarData over the data-set lists. Colours then go through setColors and getColors, the description through getDescription().setText, and the refresh through notifyDataSetChanged before invalidate. In this API BarData takes no x-label array, so the label arrays no longer feed into construction. That change reaches the activities. SellerAnalysis and SellerHome have to declare analysisItems as BarEntry lists and orderEntries/amountEntries as IBarDataSet lists. analysisList gets typed as SellerOrderReportData. Those classes also move their action-bar and up-navigation calls onto AppCompatActivity's named methods. The report request from SellerAnalysis probably has to match the service method name the home screen uses, which still needs a look.

I am deliberately not reworking the loop's shape in this step. It still rebuilds the data set and chart data on every pass. The last pass holds all entries, so the result is still correct. Parsing stays with Integer.parseInt, so a total like "12.0" or an empty string still throws NumberFormatException. That is worth a separate look rather than folding it in here. The yLables array is also still built from xLabels, and it needs a look later.

A test should feed a report of, say, three rows with different totals and statuses. It should check that the chart's single data set holds three entries at x 0, 1 and 2. Each y must equal that row's total, not the first row's repeated. It should also check that the data set uses the primary colour. Finally, the description should be empty on the analysis screen and "Total Order" on home.